Several local variables in ChannelsActivity have names that say nothing about what they hold. A reader has to trace each one back to learn what it is. The selected channel is called channel2. The label for "what's airing" is lbl_whats_airing. The per-channel row and its logo image are v2 and iv, and the image's layout params are layoutParams2. I want these renamed to descriptive names that follow the usual Java camelCase style, so the code reads clearly and can be maintained with less effort. This is a readability cleanup only, and it must not change behaviour. The sibling activities are being cleaned up the same way.

In the channel-selection code, the parameter channel is copied into a local named channel2, which is stored in selectedChannel. If channel2 is non-null and v is non-null, or if scrollLayout has no children, the view is selected directly. Otherwise channel2 is reassigned to a channel fetched by index from the reminders' channel list, and a ChannelRowRefreshRunnable is posted. Either way, channel2 then supplies the text for channelNameView. The name channel2 hides the variable's real role, which is the channel that ends up displayed and selected. I will call it shown. It still has to stay a local distinct from the parameter, because it gets reassigned in the fallback branch.

In the view setup, the "what's airing" TextView is held in lbl_whats_airing. That snake_case name copies the resource id. I will rename it whatsAiringLabel. The resource reference R.id.lbl_whats_airing must stay exactly as it is, because only the Java local changes and the layout id does not.

In the loop that builds the channel strip, each row is a RelativeLayout named v2, tagged with its channel. Inside it sits a RemoteImageView named iv, whose params are layoutParams2. I will rename these to channelLayout, channelImage and imageParams. The row object is passed to ChannelRowClickListener and to resetChannelLayout, and it is added to scrollLayout. Every one of those references has to move to the new name together. The call to resetChannelLayout must still come after addView, as the comment notes, and I am keeping the statement order untouched.

I considered going further, for example pulling the row construction into a helper or changing the fallback selection. That would mix behavioural risk into what should be a mechanical rename, so I am leaving structure alone. The same kind of renames are being applied across the related activities. In MediaPlayerActivity, r becomes rating, nType becomes typeCode, tv_item becomes channelItem and img becomes logoView. In SplashActivity, the appId1-style parameters lose their suffix and iis becomes manager. There are similar renames in TvProgramSearchActivity and DefaultChannelsListActivity. Keeping each one local and name-only keeps the review easy.

The edge cases here are about scoping, not logic. The new names must not shadow fields or other locals. I need to check that ChannelsActivity probably has no field or other variable named shown, channelLayout, channelImage or imageParams in the same scopes. If one did collide, a rename could silently bind to the wrong symbol. For the SplashActivity parameter rename, the method body declares its own local appId and msisdn elsewhere, but in a different method. That is still worth a glance to be sure nothing is captured unexpectedly. Dropping the suffix there also means the method parameters now share names with that other method's locals. This is harmless because they live in separate scopes.

Testing should confirm that behaviour is unchanged. In the selection path, passing a non-null channel and view should still select that view and show its name. Passing a null channel with a populated strip should still fall back to the indexed channel, set selectedChannel to it and show its name. The strip should still produce one tagged row per non-null channel, each with a clickable image, followed by the spacer. Compiling cleanly and running the existing UI checks should be enough to confirm this.